On the training details screen, the content stays hidden behind the loading indicator forever in two cases: when the training has no special image, and when loading that image fails. Users see an endless spinner and cannot reach the page or the chat button. The page should always become visible once image handling is finished, whatever its outcome.

Right now, when bean.special is non-empty, a Glide SimpleTarget loads it as a Bitmap, and its resource callback is where ll_root becomes visible and iv_load is hidden. That callback is the only place the reveal happens, so an empty bean.special never leaves the loading state, and a failed load leaves it stuck too. The request also uses getApplicationContext(), which ties it to the application instead of this activity, so it is probably not cancelled when the activity goes away and its callbacks could touch views of a destroyed screen.

I will add an else branch for an empty special that reveals the content right away, and override onLoadFailed(Drawable) in the target with the same two visibility calls. That needs the Drawable import. I will also switch to Glide.with(this) so the request follows the activity lifecycle. A test should check that ll_root is visible and iv_load is gone for three cases: no special URL, a URL that fails, and a URL that loads normally.